The simulated-data helper cannot fill numeric fields of every type. A field whose name ends in Double or Float gets a boxed int, which does not fit that field's type, so filling it fails. Each numeric match should get a whole number from 0 to 9999 of the field's own type. Separately, an interrupted simulated network wait currently swallows the interrupt, so callers cannot tell that their thread was interrupted.

Fields are chosen by name suffix: int, Integer, double, Double, float or Float. Every match gets field.set(obj, (int)(Math.random()*10000)). Reflection can widen an Integer into a primitive double or float field, but it cannot convert it into a boxed Double or Float field, so those throw. Adding a branch per type would repeat the random expression six times and still tie the value to the name rather than the real type. Gson is probably already on the project's classpath. I can format the random whole number as a string and have new Gson().fromJson read it as field.getType(). Gson turns it into int, Integer, double, Double, float or Float as the field needs, and the range stays 0 to 9999. A test should give a model Double and Float fields plus primitive ones and check that each gets a whole value in that range.

In getListFromNetWork, an InterruptedException from Thread.sleep is only printed. The list then comes back empty, and the thread's interrupt flag has been cleared. I keep the print and the empty result, then call Thread.currentThread().interrupt() so the caller still sees the interrupt. I also update the comment to say so. A test can interrupt the calling thread first and then check that the result is empty and the flag is still set.